Exporting the item blacklist fails when the export request comes with no filter, or with a filter that parses to nothing. Both the export itself and the export row count break instead of treating the request as "no conditions". An unfiltered export is a normal way to pull the whole blacklist, so both operations should work in that case and cover every entry.

Both exportFileOperationCommon and exportTotal start by creating a fresh ItemBlacklistPageReqDto. They then overwrite it with whatever JSON.parseObject returns for commonReqDto.getFilter(). When the filter is null, empty, or the literal "null", the parser probably returns null. The default object is then thrown away. In exportTotal the next step, setPageSize(1), throws a NullPointerException. In the export path the null params are probably used inside the page callback and fail the same way.

My fix is to keep the parsed object when there is one and fall back to the already-built empty DTO when parsing yields null. Wrapping the parse in Optional.ofNullable(...).orElse(...) does this in one expression and puts the default object to use, which it clearly was meant for. An explicit StringUtils blank check before parsing would miss filters like "null" that parse to null. A malformed filter still throws from the parser, and I am leaving that alone. Tests should call both methods with a null filter and with an empty filter and check they don't throw. exportTotal should set page 1 and size 1 on the default params and query with no conditions.